The utility class checks Android API levels in ways that don't match. The fade-out and fade-in helpers compare against the bare number 11. The media-scan helpers use fully qualified android.os.Build names, even though Build is already used by its short name elsewhere in the file. I want these version checks to read the same way everywhere and to name the platform release they mean. Behaviour must not change. This is a readability and consistency cleanup, so future readers don't have to decode magic numbers.

Right now setFadeOut and setFadeIn decide between an AlphaAnimation with fillAfter and the newer path by testing Build.VERSION.SDK_INT < 11. The comment above it says API 11 is when property animators arrived. scanFolder and scanFolderAfterMovedFiles gate MediaScannerConnection.scanFile on android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.KITKAT. The same file already writes Build.VERSION.SDK_INT unqualified, so Build must already be imported, probably as android.os.Build. The long form in the scan helpers is just noise.

I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the named constant for that level, and shorten the KITKAT checks to the plain Build form. The comparison operators stay exactly as they are: strictly less than for the fade helpers, greater-or-equal for the scan helpers. Both the old and new versions resolve to compile-time constants, so branch selection on every device is unchanged. The comment about "before API 11" is still accurate and can stay as it is. I'm not touching the bodies of either branch.

LastFMApi gets the same kind of tidy-up alongside this: it imports java.io.IOException and drops the fully qualified name in read's throws clause. Nothing functional moves, so no new test is strictly needed. If any exists around these helpers, it should still show the view-animation path below Honeycomb and the single-path scanFile callback on KitKat and above. A compile check would confirm Build resolves correctly.